The compose block wrapper holds its third value as an `ActivityBridge`, yet it only hands that value on to `F2.a_2.f` next to the button scope and the boolean flag. It should carry the same type that `F2.a_2.f` works with, so that the lambda no longer depends on the activity bridge package and callers can pass the value they really have.

At present `ComposeBlockWrapper` stores an `ActivityBridge` in `$modifier`, takes one in its constructor, and in both branches of its switch copies it into a local before calling `F2.a_2.f($this_FilledTonalButton, z, bridge, composer, i)`. The field's name, `$modifier`, suggests the value is really a modifier-like object, not a bridge. Nothing in this class uses the value except to forward it. So the declared type should be whatever `F2.a_2.f` accepts, and I will use `A0.E_2`. Once the type changes, the `app.bridge.ActivityBridge` import has nothing left to serve and goes away.

I could cast at the call site and leave the field alone, but that keeps the wrong dependency and hides mismatches until runtime. Retyping the field, the constructor parameter, and both locals is cleaner. Each place that constructs this wrapper will need a look, and probably changes too, so that it passes an `A0.E_2`. I also need to check that `F2.a_2.f` really declares that parameter type. Both `kind` branches behave the same, so a test should build the wrapper with each `kind`, invoke it, and confirm that `F2.a_2.f` receives the same object that was passed in.